QuestionTextView offers dozens of interchangeable method names that all hand back the same Builder, such as loadText, getTextEnv, getBuilder and resetTextEnv. Callers use them inconsistently, which makes the views hard to read and search. Keep one name per operation, with rendering unchanged.

In QuestionTextView, every text-only alias (loadText, getBuilder, getTextEnv and the rest) just returns getPageBuilder(text). Every (View parent, String tag, String text) alias calls a(parent, tag) and then getPageBuilder(text). The class comment already says the parent and tag are only for caching, and this class does no caching. So the aliases add nothing but confusion. I'm deleting them and keeping getPageBuilder in both forms, plus a(parent, tag) for the reset step. I'm not choosing a friendlier new name, because getPageBuilder is the one every alias already delegates to. The reset calls in the views (resetTextEnv, initTextEnv) become a(...), and the builder calls become getPageBuilder(...), with the same arguments and chained setters as before.

Because the removed methods are public, every caller has to move over, including files I haven't opened yet. I'll rely on the compiler to flag any I miss. Calling a() right before getPageBuilder(parent, tag, text), which probably calls a() again, repeats what resetTextEnv followed by getTextEnv did, so the order of calls stays as it was. The checks are simple: the project builds with no references to the old names, and the English read, blank, arrange and literary question views render their titles and analysis text as before.